In the headless test client, closing a container screen with Escape never reaches the server, so server-side menus such as the Scrap Trader stay open there. That means the trader never pays for the items put in or hands back the rest, and the end-to-end test cannot cover selling. Closing a screen on the client should close the menu on the server as well, just as a real client does.

The client's connection wrapper already overrides sendChat to pass chat messages through to the server over the custom channel ("chat"). Other game packets go only through super.send and are never relayed. So a ServerboundContainerClosePacket, sent when the player presses Escape on a container, is lost. The server keeps the menu open, and any close-time logic, like the Scrap Trader paying for items and returning the rest, never runs. I want to override send(Packet<?>) alongside sendChat. It still calls super, and for a container close it also sends a "close" message carrying containerId() as a varint. I'm filtering on that one packet type rather than forwarding everything, because the other end probably understands only a few named messages; its handler for "close" still needs a look. Separately, the "time" line uses mc.level directly. I'll switch it to player().level() so it goes through the same player() path the other commands use.

A test should sell to the Scrap Trader and then press Escape. It checks for the "Sold 2 item(s) for 20 coins" message and checks that the unsold stick is back in the inventory. The economy config needs a sell price for bandage.